Bookmarks can be saved and deleted today, but they cannot be marked as favourites. The first button on a bookmark card should toggle a bookmark's favourite state. Its icon should show a filled star when the bookmark is a favourite and an outlined star when it is not. The new state needs to be stored in the database so it stays after the list refreshes.

DeletionAdapter handles several entity kinds through a kind code. Each kind has a SQL string in one switch and a binder in another, and anything it does not recognise throws IllegalStateException. For bookmarks it only supports a delete, and the bookmark DAO can only insert, delete and delete-all, so it has no way to write a changed row back. Shortcuts already have an update kind, an UPDATE OR ABORT statement that sets every column and matches on id. I want the same for bookmarks, as a new kind 8. The statement sets id, title, url, folderId, isFavorite and createdAt, with id bound a second time for the WHERE clause. Adding a kind to this adapter keeps it consistent with the shortcut path and avoids a separate adapter class.

The bind order has to match the column order exactly, with the id appearing both first and last. The DAO also needs an update adapter and a suspend update function inside a transaction. A task needs to copy the bookmark with isFavorite flipped and save it. The card icon should show star or starBorder. A test should toggle a bookmark and check that the stored isFavorite value flips while the title, url and createdAt stay the same.